The forms model API has been consolidated under new accessor names, and FormsetPane still calls the old ones, so it breaks against the updated model. It needs to use the new accessors for the formset config option and the formset lookup, keeping its behaviour unchanged.

FormsetPane reads the empty-view panel class from the formset config with getProperty("instance.emptyview.class"). It also resolves the current FormsetNode from the enclosing FormInternalFrame's forms model with getFormsetNode(fsName). Across the codebase the model accessors are being renamed. Config keys are now read through getOption. Formsets are now looked up through names such as getFormComponent or findElement. Other callers are also moving off getPrintFlag, getFormSet, findComponent and findNode. This file therefore has to follow. I am only renaming the calls, not adding a compatibility shim, so the panel logic and its null checks stay exactly as they are.

One thing I still need to check is whether getFormComponent has a FormsetNode return type or needs a cast, as the other callers cast the result of findElement. Behaviour to pin down in a test: with the option absent, no empty panel is created. With it set, the named class is instantiated. The formset node is still resolved by the frame's name. Any remaining callers of the old names elsewhere also need a look.